The backdrop branch of DsStatusVisibilityContent is hard to read and maintain. It calls helpers with meaningless names like y.h, v.c, layout.u.d and a Glide d_2.F call to load an image, so nobody can tell what it draws without tracing each helper. I want those calls to go through clearly named helpers, such as background, colour copy, box measure policy and image resource, with the same visible result.

Right now the default `else` branch does these four things, among others. It paints a Color.Black backdrop at 0.8 alpha with a RectangleShape across the whole screen. It builds a Box-style measure policy centred with Alignment.Center and false. It materializes the modifier. It loads GoldLockerDrawables.ic_scratch_card. The comment explains the backdrop, but the calls themselves (y.h, graphics.v.c, layout.u.d, bumptech.glide.d_2.F) say nothing, and putting a Glide-package helper next to a Compose image load is misleading.

I will point each call at a descriptively named entry point: FoundationCalls.background, ColorCalls.copy, BoxCalls.maybeCachedBoxMeasurePolicy and ImageResourceCalls.imageResource. Arguments and argument order stay exactly the same. Other files are getting the same renames, so these holder names should match theirs. I still need to check that every holder exists and forwards to the same behaviour, especially the image-resource one, which replaces a call from a different package. The rest of the node setup and the Updater calls stay as they are. A screenshot or UI test should confirm that the backdrop is still 0.8-alpha black filling the screen, the card stays centred, and the scratch-card image still renders.